The customer list screen still uses the old generated binding, FragmentCustomerListBinding from the databinding package, and its old back-button view name. Other screens are moving to the shared app.ui.binding bindings. This one needs to come along with them, or it stops compiling once the old classes go. Behaviour must not change: the tabbed pager and back navigation should work exactly as before.

Right now CustomerList extends BindingFragment typed on FragmentCustomerListBinding. Its private CustomerListInflater object calls that class's inflate with the inflater, parent and attach flag. In onViewCreated, the back button is reached as binding.backImage and calls navigateUp through NavigationHelper. The bindings in the app.ui.binding package use different class and view names. Here the class becomes CustomerListBinding and the back view becomes imageViewBack, which matches the name the talbenex description fragment uses. So I have to rename the import, the generic type, the inflater's function type and return type, the inflate call, and the back-view reference.

The order-creation inflaters express the same idea as a one-line delegation to the inflate method reference. I am keeping the explicit invoke override here, because only the types need to change, not the structure. The tab setup, CustomerTabsAdapter and the getTabTitle contract of exactly two pages stay as they are. I still need to check that the CustomerListBinding layout really has an imageViewBack view and whatever ids the tab and pager code uses further down. A test should confirm the fragment inflates, shows two tabs, and that tapping back navigates up.